In the example host, the `idle MS` command runs the device's clock ahead, but only its timers fire. Alarms the app sets with the AlarmManager never go off, so any flow that depends on an alarm stalls in a scripted run. Alarms should fire as the clock passes their trigger time, and the command help should say so.

ExampleHost starts the stub server, builds a Device, wires up PayApp and GameHall, and then plays a script of commands. For `idle MS`, the help text says the device's clock jumps ahead and its timers fire. Under Robolectric, though, alarms set through AlarmManager are only recorded by ShadowAlarmManager. Nothing fires their PendingIntents unless the host delivers them by hand, so time-driven behaviour built on alarms never runs. ShadowAlarmManager offers setAutoSchedule, which makes scheduled alarms fire as the looper clock advances. That is the simplest fit. I could instead look up the next scheduled alarm after each idle and fire it myself, but that duplicates what the shadow already does and is easy to get wrong with repeating alarms.

It has to be set once, before the Device is created, so that alarms the app registers while it starts are covered too. Shadow state may be reset between Robolectric tests, so it probably needs a check that setting it here, at startup, still holds when the commands run. The help for `idle` also needs to mention alarms. A test should set an alarm a few seconds out, idle past it and see its broadcast arrive, and idle short of it and see nothing.